The Robolectric launch test logs in and then stops as soon as the main screen's bottom bar appears. It never lets the main screen's sync run, so it tells us nothing about whether sync works after login. We want the test to keep running long enough for the sync tab to finish its archive import, which waits a second or two. It should then report the last sync time that the sync stored. The test environment also needs to behave like a device with external storage mounted, because the sync keeps its archives there.

Right now `start()` brings up `StandInServer` and builds `AppActivity` with Robolectric. `login()` splits "email:password", idles the main looper past the login button's click throttle, types the credentials and presses the button. It then polls until `R.id.bottomBar` exists, sleeping 50 ms between checks, and returns. Anything the main screen starts after that is never pumped. Under Robolectric the external storage state is probably not "mounted" by default, and the sync writes its archives to external storage, so it would likely bail out or behave unlike a real device. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `start()` right after `StandInServer.start()`, before the activity is built.

After the bottom bar shows up I need both the main looper and the background threads to make progress. The archive import waits 1–2 s off the main thread and posts its results back. So I alternate `idleFor(100 ms)` on the shadow main looper with a real `Thread.sleep(50)`, repeated 50 times. Pure looper idling would not let real-time delays elapse, and a single long sleep would leave posted callbacks stuck in the queue. The fixed count is a guess with headroom, not a wait on a condition. If the sync runs slower, the printed time will just be the old value, probably zero.

To check the result without touching app code, I read `Prefs` from the Toothpick scope named "e-app scope". I print `lastSyncTime` through `DateUtils.formatUnixSeconds`, assuming that field holds unix seconds, which is worth checking. The scope name must match what the app actually opens, or `openScope` creates an empty scope and the lookup fails.